Rows in the Belratro news list show stale content after scrolling. When a recycled row shows an item with no credits, the previous item's credits are still visible. When an item has a source but no story link, tapping the source still opens the earlier item's link. A single tap on the video area can toggle mute more than once. Opening a link can crash if no app handles it or the URL is empty. Each row should show only its own item's data, a tap should toggle mute once, and link taps should never crash the list.

In `getView`, the credits block only ever sets `mCredits` and `mCreditsLabel` to VISIBLE when `item.credits` is non-empty. Nothing hides them otherwise. Because `ListView` recycles convert views, a row that once showed credits keeps showing them, with the old text, for any later item that has none. The source text has the same flaw. When `item.storylink` is empty, `mSoruce` gets new text, but its click listener is left alone, so the listener from an earlier item still fires and opens that item's link. The code comments already describe both behaviours. I'll rewrite them to describe the fixed behaviour.

The fix follows the usual adapter rule: every branch that sets view state has to undo it in the other branch. For credits, I add an else branch that sets both views to GONE. GONE rather than INVISIBLE, so the row doesn't keep empty space. For the source, I call `setOnClickListener(null)` in the no-link branch. I could instead reset all row state at the top of `getView`, but that touches far more than these two spots. Fixing each conditional in place keeps the change local and easy to check.

The touch listener on `mMultiMediaContainer` runs its body for every motion event it receives. A single tap delivers at least a down and an up, plus any moves in between, so the mute toggle can flip more than once per tap. I'll act only when `getActionMasked()` is ACTION_UP and return true for everything else. Returning true keeps the gesture consumed, so the container still receives the later events in the sequence. I'm choosing this over replacing the touch listener with a click listener because it doesn't change how touches are consumed today.

The adapter stores the caller's Context in a static field. That can hold an activity after it is gone, and `mAnalytics` is built from it. I'll make the static field hold `ctx.getApplicationContext()` and add an instance field `mContext` that keeps the original context. That changes what the code that depends on the context receives, so the category click's cast `((HomeActivity) context)` must switch to `mContext`. Otherwise it would fail when casting an application context to HomeActivity. `openLink` must also start the activity from `mContext`. Starting an activity from a non-activity context would need a new-task flag, which I don't want. Other uses of the static `context` in the file still need a look to confirm the application context is fine for them.

`openLink` builds an ACTION_VIEW intent from whatever string it gets. With an empty URL the result is meaningless, and on a device with no handler `startActivity` throws ActivityNotFoundException. I'll return early on an empty URL and catch that exception. This probably also covers callers such as image taps that pass `item.storylink` directly, though I should confirm which views route through `openLink`.

A test should reproduce the recycling case directly. Take an existing row view and change an item so it has neither credits nor a story link. Then call `getView` with that row as the convert view. After that, assert that the credits container is GONE and that tapping the source text and the image starts no activity. It's worth keeping the existing test where a link does open, so clearing the listener doesn't break the normal path.